The collection helpers in OcrRecognizer go through a catch-all ListUtils class. Its name says nothing about what each call does, and it also carries things that are not list utilities at all, such as profile version byte tables, an edge-length helper and a comparator. The capacity-hint sizing and the index-range helper used for box ordering should point to clearly named, proper homes. That way readers can tell what each call does, and the grab-bag class can eventually go away. The recognizer's behaviour must stay exactly the same.

OcrRecognizer uses ListUtils in two ways. First, it calls ListUtils.sizeOrDefault(x, 10) to presize ArrayLists for the per-box cropInfo and for the xs and ys coordinate lists built from pointy.corners(). Second, it calls ListUtils.indices(cropInfo) to get the range of indices that CollectionOps.sortedWith orders with a DispatchComparator. The sort is done on indices so that each result still lands at its detection index. The problem is not a bug. ListUtils is a grab bag, and its members have drifted under several names across the project: sizeOrDefault here, collectionSizeOrDefault, CommonUtils.sizeOrDefault and ListHelpers.collectionSizeOrDefault elsewhere. It also holds unrelated things like version byte arrays and edge lengths.

For the sizing hint I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, since that is the standard Kotlin helper these wrappers mirror. It returns the size when the iterable is a Collection and the default otherwise, so capacity stays the same for the List arguments here, and the fallback of 10 is unchanged. For indices I'm switching to IndexRange.of, which is the name the other call sites adopt in this sweep. It has to produce the same 0-until-size range that the comparator and the result-index mapping rely on. It's worth confirming that its return type still satisfies sortedWith, which takes an Iterable, and that the cast to List<Integer> still holds. An empty lines list should give an empty order, so the batching loop does nothing.

The same replacement happens in the drag handler, the suggestion and import actions, RegexGroups, SwitchLambda, SortComparator, TtsManager and the quad-size code, so ListUtils loses its callers. Any remaining references still need a look. A test should check that results from a multi-box image keep detection order after the sort, and that the output matches what the recognizer produces now.